The rule and course-game click logs in the game-type dialog build their parameter lists with nullable values. They should match the non-null string pairs that `IndexPageLogger.sendClickLog` probably expects. That keeps the dialog in line with the logger, and the `page_type` parameter can never be logged as null.

Two click handlers in `ChooseGameTypeDialog` log through `IndexPageLogger.sendClickLog`:
- `vRule` opens the rule scheme and sends `wenhao_clk`.
- The course handler dismisses the dialog and sends `course_game_clk`.

Each builds a `LinkedList<Pair<String, String?>>` holding only `Pair("page_type", pageType)`. The nullable value type is the problem. It probably does not fit the logger's parameter type. Even if it does, it claims the value may be null when it is always `pageType`.

I will tighten both lists to `Pair<String, String>`. I will not loosen the logger to accept nulls, because that would spread nullability to every caller for no gain.

I still need to confirm two things:
- `pageType` is a non-null `String`. If it can be null, the pair will not compile and the fix belongs where `pageType` is set.
- `sendClickLog`'s signature accepts the non-null list.

A test should check that both clicks send their event name with `page_type` equal to the dialog's page type. It should also check that the rule click leaves the dialog open while the course click dismisses it.